The world map is broken in three ways. Its places are hidden behind the map picture, the map may not be drawn when an action opens it, and switching maps while one is showing leaves the old map's layers on screen. Places should be visible and clickable, and only the current map shown.

When entering the map, the code appends cursorSprite, then stage.sprite, then each place's sprite from the phase's table. The LayerManager draws lower indices on top, so the map background sits above every place and covers them. I'll append the stage sprite after the places so it becomes the bottom layer, with the cursor still on top. Action 6 sets mode to 4 but never sets needsRepaint, so the map may only appear after some other event. Setting the flag there fixes that.

Action 35 changes phaseId and, when lastMode is 4, resets lastMode to 0, presumably so the new map gets built. Nothing removes the old map's layers first, so its sprites stay in the manager. Calling leaveMap() before phaseId changes tears down the current map while phaseId still points at it.

A test should open the map, enter a place, and switch maps from a scene. Then, using the map's own camMapa action, it should check that the first map's sprite is in the layers and the second one's is not.